The project stats and overall financial summary use field names that no longer match the names the dashboard, reports and project details screens expect. The repository and the combined summary flow must fill the summary in the current vocabulary: received, deposited, disbursed, and cash, transfer and money on the ground. Each figure must land in the right place, so the screens show correct numbers and the code compiles.

In the repository, each project's stats object is built with the older argument names: totalOutstanding, pledgersCount, cashCollected, transferCollected and balanceOnHand. The summary is built with cashCollected, transferCollected, cashOnHand and totalDeposits. The summary mapping is also confused. cashOnHand goes into moneyOnGround, transferInBank goes into transferInBank, and the computed moneyOnGround goes into balanceOnHand. So the "money on the ground" slot holds cash only. The model classes are probably being renamed alongside, and the screens read outstanding, pledgerCount, cashReceived, transferReceived, moneyOnGround, cashInHand, totalDeposited, cashOnGround and transferOnGround. Every call site has to move to the new names.

I keep the local variable names and only change the named arguments. That keeps the change small and makes the value-to-field pairing easy to check. The one thing that needs care is the ground figures. cashOnHand now feeds both cashInHand and cashOnGround, transferInBank feeds transferOnGround, and the computed moneyOnGround finally feeds moneyOnGround. The combined flow elsewhere has to follow the same layout, and any other place that builds these objects still needs a look. A test should build a summary with distinct cash, bank and total values and check that cashOnGround, transferOnGround and moneyOnGround each carry their own value.